Our repository interfaces and use cases expose asynchronous results as `jb.v_2`, plus companions like `b_2`, whose names say nothing. Readers can't tell what contract a method returns. These signatures should use RxJava 3's `Single` and `Completable` so the behaviour is obvious and callers use the standard API.

`fetchSameAuthor` in `GetSameAuthorTitleUseCase` currently returns `v_2<List<GetSameAuthorResponse.SameAuthorItems>>`. It gets that from `SameAuthorRepository`, whose implementation chains `j`, `s` and `v_2.o`, and logs through `a_2.a.w`. Those names are unclear, but judging from the usage, `j` acts as flatMap, `s` as onErrorReturn, `v_2.o` as just, and `a_2.a.w` as a warning logger. Any replacement has to keep the fallback to an empty list on a null item list, a null API, or an error.

The use case's return type has to match the repository interface. So the interface, its API implementation (now `flatMap`, `onErrorReturn`, `Single.just`, `Timber.w`) and this use case all change together. The other repositories and use cases that still import `jb.v_2` or `b_2` change in the same pass so nothing is left mixing types. Here only the import and return type change. The `setCallMethod` tagging stays as it is. I still need to check that the performance-monitor helpers accept RxJava 3 types. A test should pin that a null or failing response emits an empty list rather than an error.